The swipe-to-refresh listener for the chains screen starts its refresh through an unclear helper that is named like an unrelated performance-monitoring utility. Refresh should start the same work in the fragment's lifecycle scope through a readable, standard coroutine launch, so the code says what it does.

Today onRefresh calls URLWhitelist.Y2 on URLWhitelist.d2(fragment). It passes two nulls, then the ChainsFragment$attachListeners$1$1 block, then 3 and null. The trailing 3 and null look like a default-argument mask and marker, so the two nulls take their defaults. In effect it is a coroutine launch on a scope taken from the fragment, probably its lifecycle scope. The names hide that, and they tie this UI listener to a Firebase class. I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the masked defaults. That keeps the intent explicit instead of relying on a helper with a mask.

The behaviour should stay the same. Each swipe launches a new coroutine, and any earlier one is not cancelled here. I still need to check that d2 really returns the lifecycle scope and that LifecycleOwnerKt is reachable from this file. The same substitution is needed in the sibling refresh listeners. A test should check that a refresh launches the attach-listeners block once per swipe in the fragment's scope.